On the regulation screen, pressing print sometimes sends junk to the printer. A failed regulation fetch leaves a single space, and a successful response with no body or content leaves the literal text "null". Both pass the print check, so a blank page or a page reading "null" comes out. The print can also start before the app settings have loaded, which the other print modes do not allow. Only real regulation text should print, and only once settings are available.

Today getAppRegulation starts with a single space as its fallback and returns it on any exception or an unsuccessful response. On a successful response it assigns response.body()?.content.toString(). When the body or the content is null, that gives the string "null". In RegulationScreen the print mode checks regu.length > 0. That check only measures length, so a single space or "null" counts as printable. It then launches an IO coroutine that calls printerJava.printRegulation with appSettings.value as it stands, even if the settings have not arrived yet.

The cleanest fix is to keep the fallback at its source. In getAppRegulation I'll use the content when it is present and otherwise keep the existing single space, so every failure path returns the same blank value. I'll update the function's doc comment to match. In the screen I'll replace the length check with isNotBlank(). That rejects both the initial empty string and the single space without a separate comparison against " ".

I'll also wrap the printRegulation call in appSettings.value?.let, so nothing prints before settings load, as the other modes already behave. The coroutine still re-reads regulation.value when it runs rather than using the value just checked. That stays as it is, and the comment already says so. The comment on the regulation state needs rewording, because the print check now stays false after a failed fetch too, not only until the first fetch finishes.

A test should pin down three things. A successful response with a null body yields " " and not "null". A blank regulation triggers the else branch instead of a print. A non-blank regulation with null settings does not call printRegulation.